When the splash ad config gives a unit type that matches no known branch, the splash activity only logs "配置错误 没有id" and then stays where it is, so the user is stuck on the splash screen. It should leave the screen and report error 810 with the invalid type.

In fetchSplashAD, the code switches on the screen orientation. In both the landscape and the portrait case it checks unit.type against the known ad types and creates the matching splash ad, for example MosTSplashAD. When no type matches, the else branch only logs to AdsLog. mSplashAD stays null, and nothing moves the user onward, so the splash activity probably sits there with no ad and no exit. The fix is to call goTargetActivity(true, false, 810, ...) in both else branches. That is the exit path the base activity already offers, and the message names the bad unit.type so the cause is visible. I am not adding a null check on mSplashAD after the switch. That would also fire for orientations that are neither landscape nor portrait, and I want to keep that case as it is for now.

I also update the field comment so it says that an unmatched type now leaves with 810. I still need to check that code after the switch handles a null mSplashAD once goTargetActivity has run, so that it does not dereference it or navigate twice. A test should feed an unknown type in each orientation and assert a single goTargetActivity call with code 810 and the type in the message.